In the rename GUI's chat listener, the pending-confirmation check reads the map and then removes from it. It behaves correctly, but it is redundant and lets a second message from the same player slip in between. I want one atomic take-and-check so ordinary chat passes untouched and each pending rename is used exactly once.

Right now onChat first asks AGUARDANDO_CONFIRMACAO whether the player's UUID has a pending AcaoRenomear. Only after that does it remove the entry and null-check the result. The event is an AsyncPlayerChatEvent, so two messages from the same player can be handled concurrently. The containsKey pre-check cannot guarantee anything because another thread can take the entry in between. The null check after remove is what actually guards correctness. That makes the first test a second, non-atomic lookup that only duplicates the later one.

I'll drop the containsKey guard and rely on the single remove. A null result then covers both cases: no pending action at all, or another message got there first. In both we return without cancelling, so normal chat is unaffected. I'll update the comment to say so. The existing behaviour stays as it is: the entry is consumed before item or balance checks. A test should confirm that ordinary chat is not cancelled, and that two messages after one click apply the rename only once.